Loading the saved player roster and attendance lists in ReadyView still casts the preference loader's result to ArrayList, even though the loader should already return a list. The casts are noise and hide the real return type. Callers should receive the list directly, with no cast.

In getPlayerInfo, both the "playerData" and "attendPlayerData" reads from prefClass.loadArrayListPreferences are cast to a raw ArrayList before they are assigned to playerList and tempArray. That cast makes sense only if the loader's declared return type is something looser. The plan is for loadArrayListPreferences to declare ArrayList as its return type. That change is in the preferences class, which I still need to check. Once it is in place, the casts are redundant and can go. I prefer fixing the signature over keeping casts at every call site, because the type then lives in one place.

The null handling does not change: playerList == null and tempArray == null are still checked exactly as they are now. The check that treats a first entry with no "ready" key as no saved attendance also stays. Other callers of loadArrayListPreferences probably carry the same casts and should be cleaned up too. A test should confirm that a missing key still yields null and that a stored list comes back as an ArrayList with its maps intact.